Several activities carry lint warnings that make real issues harder to spot: explicit casts on findViewById results and on an intent extra that the compiler no longer needs, an import left unused by that, a local list-item variable filled with a throwaway object before being overwritten, an empty string in a log concatenation, and intents built in three steps where one chained call reads more clearly. The code should be tidied so these warnings go away, with no change in what any screen does, logs, or passes between activities.

In the hotspot listener, each read creates a fresh WifiModel into `place` that the loop overwrites straight away, so the allocation is dead. I can add `snapshot.getValue(WifiModel.class)` straight to `wifiList` and drop the variable. The clear-then-fill order and the `hasChildren()` guard stay as they are. The location log joins `latitude` with an empty string before the spaces. The spaces literal already forces string concatenation, so dropping the empty string leaves the logged text the same.

The `(Serializable)` cast on `airportDetails.get(0)` only matters for picking the `putExtra` overload. The element type probably already implements Serializable, so the call resolves the same way without the cast. I still need to check that it does not also implement Parcelable, since that would make the call ambiguous and break the build. Once the cast goes, the `java.io.Serializable` import is unused and goes too. The same reasoning covers the `(Toolbar)`, `(TextView)` and `(Button)` casts in the web, airport map and flight radar screens. The generic `findViewById` infers the type, but only if the project compiles against API 26 or newer, which I should confirm. The then-unused Toolbar imports also go.

In the airport details click handler, the three ComparisonActivity intents become single chained calls carrying the same "extra" values 1, 2 and 3. The asset read uses plain `getAssets()`, which is the same call inside the activity. Since nothing should change in behaviour, a test should pin down that the hotspot list still holds one entry per child, that each comparison button sends its expected "extra", and that the airport record and `intentExtra` false still arrive at AirportDetailsActivity.